The server's log-viewing and admin resource handler no longer builds against the project's current shared utilities. It still relies on helpers for query flags, MIME detection, parameter normalisation, feature annotations, classpath lookup, stream reading, not-found errors and the access-level constants, and many of those have been renamed or moved. This blocks the build, and with it the admin and scheduler log pages. The handler should compile again and behave as before: log download, raw and text views, the support-chat export, log-level changes, access levels and the HTML message template.

The handler serves the logs area. findLog picks a resource, and the handler returns a 404 text response if none is found. Otherwise it checks two query flags. One sends the log as an attachment named after the resource, and the other sends it unchanged. Failing both, it works out a MIME type from the file name and, for text types, wraps the content in HTML with truncation. Alongside this sit the support-chat export, erasing logs, setLogLevel, the static accessLevel mapping from area to endpoint, and loadTemplate, which reads an HTML template from the classpath and fills in a message. Nearly every helper these paths call has been renamed or moved, so the class fails to compile even though its logic is fine.

My plan is to switch each call to its current home and leave the logic as it is. MimeTypes.fromFileName and isText become Constants.mimeForName and isTextType. ParamUtils.normalize becomes TextUtil.normalize. The RequiresFeature annotation becomes Tags with the same value. The Axis constants become Axis2, with the same three endpoints (ANY_USER, ADMIN_ONLY, SCHEDULER_ACCESS) in the same branches. I could add small adapter classes that bring the old names back, but that would keep dead names alive. Pointing straight at the current utilities keeps the handler in line with the rest of the code.

The flag checks need more thought. QueryUtils.hasFlag on the raw query is gone. The nearest thing already in use in this method is request.queryParams.containsKey, which the download check just below uses. I'll use that for the attachment and raw flags too, so all three checks match. The open question is whether queryParams records a bare key with no value. If it drops such a key, a link that passes the flag alone would quietly fall through to the HTML view. I still need to check how queryParams is parsed.

In handleNinjaLogs, the license info is now reached through current() rather than a field. NinjaChats.exportActiveChats probably returns a Resource now, so the response is built with fromResource rather than fromData. The config lookup and the 403 fallback stay as they are. In loadTemplate, classpath lookup moves to ResourceHub.resolve, which returns a Resource, and not-found errors come from ProjectLocator.notFound. StreamUtil.readFully takes a reader rather than a stream, so I wrap openStream in an InputStreamReader. I name UTF-8 explicitly because the platform default charset should not decide how the template reads. The imports must match all of this: the removed helpers go, and ResourceHub, Constants, TextUtil, Tags, ProjectLocator and StreamUtil come in. I also need to confirm that Axis2 resolves where this class lives.

Other modules are being moved to the same renamed APIs at the same time. I only need this class to agree with them, not to change them. As for edge cases, Constants.mimeForName may still return null for unknown extensions, so I keep the null check before isTextType. setLogLevel should still return null when the normalized value is null. accessLevel should still throw UnsupportedOperationException for an unknown area.

Tests should pin down the behaviour that must not drift. A missing log gives a 404. Each flag leads to its own branch: attachment with the resource name, or the raw resource. A text log renders as HTML and a binary one does not. The chat export returns 403 when it is not allowed. setLogLevel returns null for an empty level. accessLevel gives ANY_USER for the empty path, ADMIN_ONLY for no area and for the admin area, and SCHEDULER_ACCESS for the scheduler area. loadTemplate replaces the placeholder with the message, and non-ASCII characters in the template come through intact.